The ad adapters implement their teardown hook under the name `destroy2`, which is an unclear name that does not match the lifecycle convention used by `resume`. Adapters should expose a plain `destroy()` so callers and future adapters have one consistent lifecycle method to call.

Today `TaurusxPlacementAdapter` overrides `destroy2()`. That method destroys the loader's ad for `placementId` through `TaurusXAdLoader.destroyAd` and leaves the instance reusable. The comment in the load path also refers to `destroy2` clearing the field. The name sits oddly next to `resume()`. Other adapters override the same `destroy2` hook: the Taurusx banner, rewarded and interstitial adapters, and `TapjoyBaseAdapter`. So this is a rename of the interface method, and every implementer must move together or the `@Override` annotations stop compiling.

I am renaming the method to `destroy()` and keeping its body as it is, so teardown behaves the same. I am also updating the comment so it names `destroy`. Keeping `destroy2` as a deprecated alias would leave the confusion in place. A straight rename across the interfaces and every adapter is cleaner. The interface declarations (`InterstitialAd2`, `Ad2` and the related ones) and any callers of `destroy2` still need a look and an update. A test should check that calling `destroy()` still lets a later load attach a fresh listener and ad.